Online quizzes in small-class and group-class rooms break when the teacher's question id is large. The teacher sends millisecond-sized ids (such as 1523940306244), but the client treats them as 32-bit integers. The id gets mangled on the way in, so start/stop matching and the answer reported back carry the wrong id. The client should keep the full id everywhere, from parsing the command through to sending the answer, so that quizzes open, close and report correctly.

In the small-class action, the start and stop commands read `id` with `optInt`. `handleStart` and `handleStop` compare it against `Param.currentQuestionId`, an Int defaulting to -1, and `sendTestAnswer` takes an Int. A value the size of a millisecond timestamp does not fit in an Int. What reaches the comparison and the outgoing result is a narrowed number, not the teacher's id. The same narrowing happens across the shared path. The view model's `onOnlineTestCmd` listener and `sendTestAnswer` both use int. So do the contract interfaces, both presenters, both activities, `GroupClassOnlineTestView.processMessage`, its `currentQuestionId`, and `ApiManger.submitAnswer`'s `tid`.

I'm widening the type to Long/long end to end instead of converting at one boundary. The id is an opaque value echoed back to the teacher, so any narrowing point is a bug. Every interface signature has to change together or the implementations won't compile. Here I switch to `optLong` and make `currentQuestionId` -1L. Since Kotlin won't compare Long with Int, the sentinel has to be a Long literal. The -1 "no question open" meaning stays the same. The view model's `timestamp` field is millisecond-sized as well, so it moves to `optLong` while I'm there. Any other callers that pass an int literal or store the id in an int still need a look.

A test should send a start command with a millisecond-sized id, such as 1523940306244L. It should then check that the quiz page opens and the answer is reported against that exact id. A stop with the same id should close the quiz. The test helper that builds the quiz JSON has to take a long.